The worker class that runs an HTTP request for the Infinity client is named HttpRequestTask2. The name does not say what the class does or how it differs from any other request task, which makes the client and its tests hard to read. It should get a name that says it streams the response into the client, with no change in behaviour.

Today InfinityHTTPClient keeps a HttpRequestTask2 in currentTask and builds one in sendRequest from the method, URL, request headers, send buffer, its own receiveBuffer and itself. The class comment says the worker pushes bytes into channelStreamBuffer through receiveData while the polling side drains them through update. So the task's real job is streaming a response into the client, and the "2" suffix hides that. I am renaming it to StreamingHttpRequestTask in app.billing. I am not adding a subclass or alias under the old name, because that would leave two names for one thing. This is a pure rename: the constructor arguments, the locking on the client instance and the rest of sendRequest stay as they are.

The class itself and every place that imports it have to move together, including the javadoc mention here. The risky spot is code that refers to the class by a string, which the compiler will not catch. EngineHttpTest finds the worker thread by passing the fully qualified class name to ProgramStart.threadIn, so that string has to change too. I still need to search the project for other string uses, and for any reflection or logging that mentions the old name. The test should still show that once the worker fills the client's buffer, a StreamingHttpRequestTask thread is found in WAITING before closeRequest is called. With a stale name the lookup would return null, and the loop would just run until its deadline.